DateUtils has several wrapper methods that just forward to format and parse: formatDate, dateToString, formatDateTime, toDateTimeString, parseDate and stringToDate. Callers pick among them at random, which makes date handling harder to read and search. Call sites should use format and parse directly so the duplicate names can be dropped.

In this activity, the edit path turns the stored birth date into a month-day string. It calls stringToDate with the "yyyy-MM-dd HH:mm:ss" pattern, then feeds the result to dateToString with "MM月dd日". The picker callback also uses dateToString with the same pattern. Both wrappers only forward to parse(text, format) and format(date, format), so moving these calls to the core methods changes nothing in behaviour. parse still returns null on failure, and format still gives "" for a null date. A bad stored value therefore still shows an empty label instead of crashing.

I am removing the aliases outright instead of marking them deprecated. If I keep them, new code will keep picking them up. That means every caller has to move in the same pass: the schedule screens and adapter, the help list and create screens, and the visit screen. After that, nothing should reference the old names. Because these are pure renames, the output strings stay the same. The main check is that the project compiles with the aliases gone. A test could confirm that "1950-03-07 00:00:00" still renders as "03月07日".